The result sheets break in several ways. Rotating the device or recreating the activity while a scan or OCR sheet is open loses it, or fails to restore it, because the sheets are built with constructor arguments. The SMS action passes the whole "sms:…" string as the recipient. A URL the preview cannot handle, such as "www.example.com", leaves the spinner up and never shows the fallback. Wifi codes whose fields come in a different order, like "WIFI:T:WPA;S:Home;P:secret;;", should display correctly. Scan and OCR sheets should survive recreation with their content. A generated-image sheet should not come back as a broken sheet.

Today ScanBottomSheetFragment takes type and result as primary constructor parameters. Android rebuilds fragments after a configuration change through the no-argument constructor, so this sheet cannot be restored. OCRBottomSheetFragment and BottomSheetFragment are built the same way, probably with text and a bitmap. My plan is to give each sheet a no-argument primary constructor. A secondary constructor keeps existing call sites working and writes the values into arguments. The type and result properties then read back from requireArguments(). Text fits easily in a Bundle. A full bitmap is a poor thing to put in arguments, so I'd rather let that sheet's bitmap become nullable and have the sheet close itself when it is restored without one. That is why GenerateTest now unwraps the bitmap with !!.

The SMS handler currently calls Uri.fromParts("smsto", result, null), so the recipient becomes "sms:+15551234". The comment even admits this differs from copy and share. I'll strip the four-character "sms:" prefix with result.substring(4), matching those actions. The current test only checks the scheme, which is why this slipped through. It should assert on scheme plus schemeSpecificPart, giving "smsto:+15551234".

The URL branch is an ordering bug. The try calls setLink, and the catch shows customLayout and toasts "Preview loading failed". But after the try/catch, the code sets progressView to VISIBLE and hides cardLink and customLayout. That undoes the fallback the catch just set up. Moving the loading-state block above the try fixes it. A synchronous failure then leaves customLayout VISIBLE and progressView GONE. An edge case worth keeping in mind: a callback that fires synchronously inside setLink would also have been overwritten before. With the move it is now respected too.

For wifi, the existing test covers one field order. The StringTokenizer import is going away, so the parsing probably moves to something that finds S, P and T by key instead of by position. I still need to look at exactly how the current parser handles "T:" coming first. Other tests move along with this work, around leaving the activity while work is running and around crops from missing files. Their code is in other files, but I should make sure the sheet changes don't break those expectations.

The tests should pin down several things. Both wifi field orders should give the same display text and copy value. The SMS intent should carry the exact recipient. "www.example.com" should show customLayout visible, progressView gone, and the toast. A recreation test should open all three sheets through startMainController, call recreate(), and idle. It should then find exactly one ScanBottomSheetFragment with the original type and result, and one OCRBottomSheetFragment with its text. No BottomSheetFragment should remain. That last check needs the Bitmap import to build an 8×8 bitmap.